LanguageItemClickListener uses a bare `i` for its constructor argument and the local copy of the row index. The name says nothing about what the value means. Rename it to `position`, in step with the other renames across the app, so the click handler reads clearly. Behaviour stays exactly the same.

The listener keeps a LanguageAdapter and an int row index. Its constructor parameter is named `i`, and onClick copies the field into a local that is also named `i`. It then uses that local to flip the isSelect flag of the matching item in the adapter's arrayList. Afterwards it calls notifyDataSetChanged. I rename the parameter and the local to `position` so they match the field. The field is already public, final and called `position`, so its name and the constructor signature stay as they are and callers are unaffected.

Renaming only the local could be avoided by reading the field directly, but keeping the local copy makes this a pure rename. The existing comments remain true: the index is still the one captured at bind time, and every row is still rebound. I make no logic change, so nothing new needs a test beyond checking that a click still toggles the right item.